A time initial value of "24xx" is accepted as a valid hour instead of falling back to the current time like other out-of-range values. Separately, when showing a picker dialog fails, the failure is silently swallowed and the single-picker guard stays held, so no further picker can open. Both should behave correctly.

In both places where a four-character initial time is parsed, the hour check rejects only values above 24 or below 0. An hour of 24 slips through, even though HOUR_OF_DAY-style hours only run up to 23. Tightening the bound to 23 sends "24xx" to the same fallback as other bad input, which is the current hour and minute from Calendar. Values like "2359" must still be kept as given. A test should check that "2400" falls back to the current time and "2359" does not.

The dialog-showing code chains commit() on the transaction and then also calls commitAllowingStateLoss() on it. A transaction can be committed only once, so the second call probably throws on every show, and the catch block ignores it. Worse, if the first commit() throws because state is already saved, the picker never appears. The lock taken to allow a single picker is then never released, which blocks every later picker. I only add the dialog and commit once with commitAllowingStateLoss(). In the catch I log through Logger.printTrace and call releaseLock(), so a failed show leaves the app able to open a picker again. A test should force the transaction to fail and check that the next picker request still opens.